Views that need Hilt injection inside fragments cannot get their components. The fragment-scoped component exposes no view-with-fragment builder. Views hosted directly in activities have the same gap, as does the Firebase messaging service. These components should be reachable through the normal Hilt entry points so that injection into them works.

Today InjectionComponent only has a commented-out viewWithFragmentComponentBuilder that returns ViewComponentBuilder3 from this.singletonComponent, this.activityRetainedComponent, this.activityComponent and this.self. ViewComponentBase leaves the matching abstract method commented out with a note that the view-with-fragment component is not joined yet. Because of that, Hilt's ViewComponentManager cannot find a ViewWithFragmentComponentBuilderEntryPoint on the fragment component. I'll restore the override with a covariant return of ViewComponentBuilder3, so the abstract base can declare Hilt's ViewWithFragmentComponentBuilder and still implement that entry point. The alternative is to keep custom builder interface types, but then Hilt cannot look them up.

This only compiles if ViewComponentBuilder3 implements a type compatible with Hilt's ViewWithFragmentComponentBuilder, and if its constructor accepts the field types InjectionComponent holds, in that order. Its parameter types probably need realigning. The same pattern applies to viewComponentBuilder on the activity component and serviceComponentBuilder on the singleton component. A test should check that a view inflated in a fragment context resolves its builder without a ClassCastException.